The pull-to-refresh recycler widget is driven through a muddled set of calls across screens. The same job goes by different names in different places: the call that installs the "no more data" footer reads as setHeaderView in one screen and setEmptyView in another, and elsewhere the methods have unclear one-letter names. Empty states are also passed as loose EmptyView constants rather than the nested EmptyView.EmptyType values that other screens already use.

The open-bid reminder screen should use the widget's single, consistent vocabulary. Its empty states, footer, paging, loading and error behaviour should stay exactly as they are today.

This activity configures the recycler layout in a few places. initView sets a tendering empty type. initRecycler calls setHeaderView(null) and then immediately fetches getFooterView() to paint ll_no_more_data_yet_id white. The success handler calls setPageInfo with the total and current page. It then picks the subscriber or open-bid empty type based on getIsSubscribed() and calls finishLoad. loadError calls finishLoad and then showError with a retry listener. The setHeaderView(null) call is the most misleading of these. It is really installing the footer that the next line depends on. CompletedBAListFragment does the same job through setEmptyView(null), and PushTenderingDetailsActivity does it through k(null).

The widget is settling on one set of names, and I'm moving this screen's call sites onto them. Empty types switch to setEmptyState with EmptyView.EmptyType.NO_DATA_TENDERING, NO_DATA_SUBSCREBER and NO_DATA_OPEN_BID, matching the detail screen. The footer call becomes addFooterView(null), page info goes through updateFooterForView, and finishLoad becomes finishLoading. showError keeps its name.

I could keep the old names as aliases on the widget. That would leave two vocabularies alive and hide the header/footer confusion, so I'd rather update every caller. The sibling PushTenderingActivity, CompletedBAListFragment and PushTenderingDetailsActivity get the same treatment. Any other screens using the old names probably need it too, and I still need to search the project for them. Passing null to addFooterView presumably installs the default footer. I need to confirm that, because getFooterView().findViewById would throw if nothing were installed. The rest of the logic stays untouched: the isSubscribed branch, the click listener that opens the subscription page, and the notifyDataSetChanged call that only runs when messageList is empty.

A test should pin down the observable behaviour. The no-more-data footer exists and is white once the list is set up. An unsubscribed response shows the subscriber empty state, and a subscribed one shows the open-bid state with its listener. Paging footer state follows getTotalPage and getCurrPage. The refresh and load-more indicators stop on both the success and the error path, and the error view's retry still works.